In the live discovery list, a recycled row rebound to an item with the same avatar keeps the previous room's title and official-auth badge. The name and badge should always match the bound item on every bind. The avatar-based skip should only prevent reloading the cover.

In LiveListDiscoverHolder's bind, the avatar stored as liveImage's tag decides whether to reload the cover through loadCover. The nameText title (room title, or username when the title is empty) and authBadge.setAuth are also inside that guard. When the avatar matches the tag, neither runs. That breaks in two cases: a row is recycled for a different room whose host has the same avatar, or the same room comes back with a new title or auth level. The badge's visibility is already decided from getOfficialAuth on every bind, so visibility and content can drift apart.

I'm keeping the avatar check, because it exists to stop the cover from flickering. I'm moving only the title and setAuth calls after it so they run every time. Both are cheap, so there's no reason to cache them. The same guard wraps auth badges in RankCloakingViewHolder, RankCloakingSearchUserViewHolder, SearchUserHolder and UserInfoListHolder, so those get the same treatment. In UserInfoListHolder, setTag(userInfo) moves outside as well, so onClick opens the current user. A test should rebind one holder to two items that share an avatar but differ in title and auth, then check both views.